The request builder writes the client transaction ID into several outgoing XML requests, but the table positions it uses for that element's opening and closing tags are named as if they were for an SDK device ID. Anyone reading or extending the builder is misled about which element is written, and could reuse the wrong slots for device data. The caller that passes the transaction action also has a misspelled local name. Please make the names match what is actually written, without changing any bytes in the generated requests.

In the request builder, each of five request-building methods checks whether clientTxnId is non-null and, if so, appends three pieces to the byte array: an opening entry from REQ_COMMON_ASSOCIATION, the escaped clientTxnId bytes from _getEscapedBytes, and a closing entry from the same table. The opening and closing entries are picked by INDEX_COMMON_ASS_SDK_DID_START (68) and INDEX_COMMON_ASS_SDK_DID_END (69). Nothing in these blocks has to do with a device ID. The value written is always the client transaction ID, so the constant names describe something other than what the slots are used for.

The cause is only naming. The index values, the table lookup and the escaping are all consistent with each other. The label on the two positions is wrong. That matters because the builder is a long run of paired START/END constants that people match by name. Someone adding real SDK device ID support would reasonably reach for the SDK_DID pair and end up emitting the transaction ID tags around device data. I should confirm that entries 68 and 69 in REQ_COMMON_ASSOCIATION really are the transaction ID tags and not device ID tags. If they are device ID tags, renaming the constants would hide a wire-format bug rather than fix the names.

I am going to rename the two constants to say client transaction ID and keep their values at 68 and 69. Then I will update every use in the five methods. Because the values stay the same, the generated XML is byte-for-byte unchanged, which is what the task asks for. The code offers other options. I could leave the names alone and add a comment, but a comment does not help at the use sites, where the misleading name is what a reader sees. I could also add a separate constant pair and leave the old one in place, but that leaves two names for one slot and keeps the trap in place. The constants are private static, so a rename cannot affect anything outside this class, and the compiler will flag any use I miss.

The same cleanup applies to the caller in RiskXActionAPIImpl. The evaluate path there keeps transactionContext.getAction() in a local named transixnAction and passes it to BuildRequestXML.getEvaluateRequestXML. I will rename that local to transactionAction at its declaration, its assignment and the call argument. It is a purely local name, so the behaviour does not change. The null default when transactionContext is null also stays as it is.

The edge cases are the ones the existing code already handles, and they should stay untouched. When clientTxnId is null, none of the three pieces are appended, and the surrounding sessionID and sessionId blocks, as well as the USERID entries, follow as before. When clientTxnId contains XML-special characters, it still goes through _getEscapedBytes. I am not changing array sizing or the order of elements in any of the five methods, so the index variable i advances exactly as it does now.

A test should pin down that the output does not change. For each request type that includes the transaction ID, it should build a request with a non-null clientTxnId and compare the result of BuildRequestXML.getXML against the expected XML. The expected XML should contain the transaction ID element in its current position, with escaped content when the input has characters like an ampersand. A second case with clientTxnId set to null should confirm the element is absent. For the evaluate path, a check that the transaction action from the context still reaches the generated request covers the local rename.